On the send-location screen, an address that arrives from a location fix after the screen is already showing does not appear in the list until something else redraws it. The map view also never follows the activity's resume, pause and destroy. The new address should show up at once, and the map should follow the activity lifecycle.

In LocationActivity, the location callback appends a new PositionItem to poiItems, marked chosen. It never tells the adapter. When the fix arrives after the list has been laid out, the ListView keeps its stale count, so the row is missing. Nothing calls notifyDataSetChanged on adapter anywhere on that path. I'll call it right after the add, before the device info is saved and the per-fix PoiSearch starts. That way the row appears even if the POI search finds nothing nearby. The several-rows-chosen behaviour stays as it is.

The mapView also never receives the lifecycle calls that the Baidu map view expects. I'll forward onResume from onResume and onPause from a new onPause override. I'll also call onDestroy at the end of onDestroy, after the existing try/catch, so an exception there can't skip it.

ChatLocationActivity has the same two problems and gets the same treatment. A test should deliver a fix after the screen has started, with no places around, and check that the row count goes from 1 to 2 and that the new row shows the address.